The FPO sign-up test opens the sign-up form from the forgot-password screen by taking whatever activity was started next and building an iFPOSignupActivity from it. If the app starts something else first, such as a permission request, the test builds the form from the wrong intent or flakes. It should open the sign-up screen reliably.

Right now, after the signup button is clicked on iFPOForgetPasswordActivity, the test takes shadowOf(reset).getNextStartedActivity() and builds an iFPOSignupActivity from that intent. It does not check which component the intent names, and it does not wait. If the app fires an unrelated start before the real one, or starts the screen asynchronously, the test opens the form from the wrong intent or from nothing. The same fragile pattern sits in the customer, vendor, sign-in and forgot-password tests.

Instead of repeating a filter loop in each test, I am moving the logic into AppTestCase. `started(from, screen)` waits through waitUntil, drains the started intents, skips any whose component is not the wanted class, and returns the match. `next(from, screen)` builds and sets up that activity. In this test the change is a single call: next(reset, iFPOSignupActivity.class). The test should pin down that the form still comes up, and that the OTP flow proceeds as before with the mobile entered in it.